The build breaks because the guad order list adapter still refers to the old generated binding class and package for the layout_guad_item_new row. The item layouts now produce their binding classes under a different name and package. The adapter should compile against the current binding and keep showing each order row as before.

GuadNewItemAdapter.onBindViewHolder casts the holder's binding to LayoutGuadItemNewBinding from client.comm.baoding.databinding. It then sets viewModel to the adapter and order to the GoodsDetailTrade.Order at that position. The item layouts now name their own binding classes under app.databinding, so that old class probably no longer exists and the cast cannot resolve. The same move happens in the sibling adapters. GuadOrderAdapter now uses GuadItemBinding, GoodDetailImageAdapter uses ImageOnlyBinding2, and CouponAdapter uses CouponItemBinding. The fix here is to import app.databinding.OrderDetailBinding and cast to it. The viewModel and order assignments stay as they are. I still need to confirm that the layout declares both variables under those names. In GuadOrderAdapter the adapter variable became listener, so I can't assume they are unchanged here.

The cast only holds because onCreateViewHolder always inflates layout_guad_item_new. If that layout's declared class name ever differs, the bind fails at runtime with a ClassCastException, not at compile time. A test should bind one row and check that no cast error occurs and that the order and view model reach the binding.